The download callbacks try to show progress text such as "40% 下载中..." through the toast helper, but the helper has no such method, so they fail to compile. Progress should appear in the given text view as the number followed by the suffix. The unused plain show wrapper should go.

ToastHelper today holds small static wrappers: show(text, duration), which only forwards to showToast, and reportWithUrl, which forwards to appendAndLogEvent. The download callbacks elsewhere call a progress-text helper on this class, and none exists, so they do not build. I am adding setProgressText, which appends the progress int and then the suffix to the caller's StringBuilder and sets the builder's string on the TextView. I am also adding appendProgressText, which simply delegates, because that is the name the callbacks actually use. Both take the caller's builder, so a builder that already holds text keeps it in front of the progress. That leading text would then show up in the view, which I should keep in mind.

I am dropping show(text, duration) because it is a pure alias of showToast. Before deleting it I still need to grep for callers. A test should pin down that 40 with "% 下载中..." yields exactly "40% 下载中..." in the view, and that both names give the same result.